The click listeners wired up in the train car screen have names that say nothing about what they do: TrainCarOneClickListener, TrainCarTwoClickListener, TrainCarThreeClickListener and so on, plus TrainCarHideClickListener and TrainCarShowClickListener, which actually save the car, and TrainCarLengthClickListener, which handles the vehicle field. Anyone reading the setup code has to open each class to learn what a button does, and the names invite mistakes. The listeners should be named after the field or button they serve and the action they take. What each view does when clicked should stay exactly the same.

Right now the activity's setup code attaches a separate package-private listener class to each input and button, and most of the names are arbitrary. TrainCarTwoClickListener on productInput opens the product picker. TrainCarOneClickListener on consignmentNoteInput and TrainCarFiveClickListener on the consignment button are both documented as opening the consignment notes screen. TrainCarFourClickListener on the product button also opens the product picker. TrainCarHideClickListener on the add button calls saveTrainCar(false), and TrainCarShowClickListener on the add-and-next button calls saveTrainCar(true). TrainCarNotCancelledClickListener on the find-vehicle button lets the user pick a car only when the screen did not start with one. TrainCarLengthClickListener on vehicleInput opens the picker or switches to manual entry. Later, when vehicleInput is made non-focusable and has no listener, TrainCarThreeClickListener is attached and opens the train car picker. None of these names tells a reader the behaviour. "Hide" and "Show" are actively misleading for save actions.

I want each name to combine the view it belongs to with the action it performs. That gives TrainCarProductFieldClickListener and TrainCarProductButtonClickListener, TrainCarConsignmentFieldClickListener and TrainCarConsignmentButtonClickListener, TrainCarAddClickListener and TrainCarAddNextClickListener, TrainCarFindVehicleClickListener, TrainCarVehicleFieldClickListener, and TrainCarVehiclePickerClickListener for the fallback on vehicleInput. I considered folding the near-identical pairs into one listener. For example, both product listeners call showProductPicker, and both consignment ones open the same screen. But that changes structure rather than naming, and the two consignment classes may differ beyond their doc comments, so I'm keeping one class per call site and only renaming.

The renames are not a tidy one-to-one over the old file names, and this is where I have to be careful. Several old files get reused for listeners with different bodies. The file that held TrainCarThreeClickListener, which called showTrainCarPicker, becomes TrainCarProductButtonClickListener calling showProductPicker. Four's file becomes TrainCarAddNextClickListener calling saveTrainCar(true). Show's file becomes TrainCarVehiclePickerClickListener calling showTrainCarPicker. One and Five trade places as well. The product button therefore still opens the product picker, add-and-next still saves with true, and the vehicle fallback still opens the train car picker. Each class body has to match what its old counterpart did at the same call site. I need to check every onClick body against the call site it serves, not trust the file pairing.

Every reference in the activity has to move to the new names: the vehicleInput listener, the product and consignment fields, the find-vehicle, consignment and product buttons, the add and add-next buttons, and the fallback in the later block. The classes are package-private, so other references can only sit inside this package. I still need to search it for any remaining use of the old names, including in other activities that might reuse these listeners. The listeners I'm not touching, TrainCarCancelClickListener, ToStationSecondClickListener and ToStationClickListener2, keep their names.

There are a few edge cases. The vehicleInput wiring differs by mode: in composition mode the field is made focusable instead of getting a click listener. The fallback only installs a listener when hasOnClickListeners() is false. Both conditions stay as they are; only the class name changes. The consignment button's visibility still depends on the R7ConsignmentNoteChoose resource check.

A test should pin down behaviour per view rather than per class. Clicking the add button calls saveTrainCar(false), and add-and-next calls saveTrainCar(true). The product field and product button both open the product picker, and the consignment field and button open the consignment notes screen. The vehicle fallback opens the train car picker. The find-vehicle button keeps its existing guard.